The start-flow screenshot test stops at the profile tab, so nothing checks that a freshly registered user can actually talk to someone. I want the run extended to cover that: open a chat with the server's help account (username qchat_help), confirm it shows up in the chats tab, open it, send a message and confirm the message appears. Each step should produce a screenshot (chats list, empty chat, chat with the sent message), so regressions in chat creation, listing and sending get caught and are visible.

Right now the test in StartShots clicks the "A" avatar to reach the profile tab, captures "main-profile", and ends there. To go further I need a chat to exist, and the UI has no obvious one-tap way to start a chat with a specific username. So I will create it directly: I get the Hilt entry point IncomingShareDeps through EntryPointAccessors, call chatRepository().createChat(username = "qchat_help") on Dispatchers.IO, and poll completion with the existing await helper. I avoid blocking with runBlocking around the network call itself, because the Robolectric main looper probably has to keep turning. Once the job has finished, runBlocking only collects the result.

The title in the list is either chat.title, if it is not blank, or else the display name of the qchat_help member. I compute it the same way so the test does not hard-code a display name. The title may appear in more than one node, so onFirst picks the row to click. The message input is probably an Android EditText hosted inside Compose rather than a semantic text field, which is why hasSetTextAction is not enough. I walk the decor view recursively to find the first EditText, wait for it to exist, set the text on the UI thread through scenario.onActivity, then tap the "Отправить" button.

The test should pin down three things: the created chat appears in the chats list, the chat screen opens with an input field, and after sending, "Привет из старта" is shown. Each state gets its own shot.